UpdateCamera works out the map's pixel width and height by itself, in its constructor, from the width, tilewidth, height and tileheight properties of the screen's map. This is bookkeeping that the map loading code probably already does, and UpdateCamera has to reach into gameScreen.map to do it. I want the camera to clamp to the same map bounds as now, using the dimensions held by TiledMapManager. Then one place owns the map size, and the camera needs only the stage and the player, with the map already loaded.

At present the UpdateCamera constructor reads gameScreen.map.getProperties() and stores mapWidth and mapHeight, each the product of a tile count and a tile size. The smooth or immediate follow method clamps the player's centre, getX(1) and getY(1), between half the zoomed viewport and the map size minus that half. The constructor's doc comment says the map must exist when it runs. That ties the camera to GameScreen.map and repeats a calculation the tiled loader is the natural owner of.

I plan to drop the fields and the MapProperties import. The clamp will read TiledMapManager.mapPixelWidth and mapPixelHeight directly. Reading these statics on each update, not caching them in the constructor, means that if a new level loads later the camera follows the current map without being rebuilt. I still need to check that TiledMapManager fills those values from the same properties, so the bounds stay the same. I also need to check that they are set before the first camera update. If they are not, they are probably zero and the upper bound falls below the lower one. I'll update the doc comment to say the map must be loaded through TiledMapManager, not just exist on the screen.

Other callers that read gameScreen.map for the size probably want the same treatment and are worth a look. A test should load a known map and compare mapPixelWidth and mapPixelHeight with tile count times tile size. It should also check that the camera centre stays within halfW and mapPixelWidth minus halfW, at zoom 1 and at zoom 2 when beChange is set.